The hymn fragments that style their lyrics with spans spell out the fully qualified android.graphics.Typeface every time they build a bold or italic StyleSpan. The other Android types they use are imported. This makes the span lines long and harder to scan next to the comments that explain the character offsets. It also differs from how the rest of each file refers to framework classes. I want these fragments to refer to Typeface the same way as everything else, with no change at all to how any hymn looks.

In MamboYesuNdinotenderaFragment, the lyrics go into a SpannableStringBuilder, and four StyleSpans are created with android.graphics.Typeface.BOLD or android.graphics.Typeface.ITALIC. The bold span covers 0–28 for the title, and italic spans cover 31–44 for the composer, 214–226, and 435–542. A RelativeSizeSpan of 1.3 covers 0–44. The imports already include SharedPreferences, Bundle, Spannable and SpannableStringBuilder, but not Typeface. That gap is why the full package path appears inline. Nothing is broken; it is only noise on lines whose offsets people need to check against the comments.

The fix is to import android.graphics.Typeface and use the short constants everywhere. I could instead write a small helper that returns bold and italic spans, but that is a bigger change than the need calls for. It would also hide the plain setSpan calls that the offset comments describe. A plain import keeps each line readable on its own. I have to leave the numbers untouched: 0–28, 31–44, 214–226 and 435–542 all stay exactly the same. So do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the RelativeSizeSpan. The only thing that changes is how the class is named.

The same pattern appears in sibling fragments: MamboYeukaiHamaDzeduDzoseFragment, MamboYeukaiHamaDzeduFragment, MamboYesuUyaiFragment, NdiyeMamboPachakeFragment, and KumagrebisiLengqoloyiFragment in the isiNdebele package. They get the same import and the same shortened references. I should check that no file already imports a different Typeface or declares something of that name that would clash. There is no behaviour to test beyond compiling. A rendering check on one or two hymns would confirm that bold and italic still land on the same text.